When someone adds a PDF to the PDF list, or a DWG/DXF plan to the plans list, the file is imported and appears in the list, but it is not opened. To view it, they have to find it and tap it. The document they just picked should open straight away, the same way it opens from the list. The list should still refresh and the error toasts should stay as they are. The file-name reading, copying and importing that each flow does on the IO dispatcher should also run through the same background routines the rest of the app already uses.

Both import flows in this class follow the same steps today. Each shows an overlay, then reads a display name for the picked uri on Dispatchers.IO, falling back to "PDF" or "Plano". It copies the uri into a temp file in activity.cacheDir, named with the millisecond timestamp. It imports that temp file, deletes it, calls activity.refreshList(), and then hands the result to activity.addPdf(doc) or activity.addPlan(doc). For plans, the temp suffix is ".dxf" only when the lowercased name ends in ".dxf"; any other name gets ".dwg". Every IO step is an inline lambda around a CoroutineHelpers call.

What is missing is the last step. addPdf and addPlan only put the document into the activity's state, so the user stays on the list. The list activities already have their own way to open a document. I want the import to end in that same path, so I will call LectorPdfListaActivity.openDocument(activity, doc) and VisorPlanosDwgListaActivity.openPlano(activity, doc) in place of the add methods. I keep refreshList() before the open call so that the new entry is already listed when the user comes back.

For the IO work I am dropping the CoroutineHelpers lambdas. Instead I pass prebuilt suspend blocks to withContext: androidx.lifecycle.r_2 for the name lookup, and DwgImportCoroutine for the copy and the import, each picked by an integer selector and cast to suspend CoroutineScope.() -> T. Other code already runs its IO work through these same blocks, for example the wall-segment computation in PlanoEditorActivity.updatePlanoWalls, so these flows stop depending on a separate helper set. The names and numeric selectors are unclear. The casts are unchecked, so I need to confirm that selectors 2/3 and 5/6 on DwgImportCoroutine, and 6/13 on r_2, really are copy, import and name-read for the matching type. The import blocks must return PdfDocument2 and DwgDocument, so I am adding those imports. I also need to check that both open methods accept the types these blocks return.

The rest of the behaviour should not move. The fallback names, the timestamped temp names, the case-insensitive ".dxf" check and the catch blocks with their Spanish toasts all stay. Because the open call comes after every step that can throw, a failed import should only show the toast and never open anything. Whether addPdf and addPlan are still used anywhere else needs a look before anyone removes them.

A test should pin these down:
- A successful PDF import refreshes the list and opens exactly the PdfDocument2 the import returned.
- A ".DXF" name gets a ".dxf" temp file, and any other name gets ".dwg", with the plan opened afterwards.
- A null name falls back to "PDF" or "Plano".
- An exception during the copy or import shows the toast and opens nothing.